In the lighting calculation handler of the Svetla form, a couple of locals are declared on one line and assigned on a later one, which makes the short method harder to read. Declarations should be tidied so each variable is initialized where it is declared. Behaviour must not change.

When a command comes from this form, the handler declares `rodval` among the other floats and then assigns it 15 on the next line. It also declares `int pwi` and only afterwards assigns the truncated result of iwi*ile*rodval*ilx*ihi*ihi/1600. The split adds noise without purpose. Neither variable is used between its declaration and its assignment. The parse errors that return early come before `pwi` is needed. So moving each initializer onto its declaration is a pure readability cleanup.

I keep `rodval` in the shared float declaration rather than turning it into a constant. It is still a local and could later depend on the light source type, as the comment hints. Changing its scope or name would be more than a tidy-up. The `(int)` cast and the operation order stay exactly as they are, so the result is the same. The comment's example should still give 351. Nothing else needs to change.